On the login screen, the push-notification count reset to 0 and the default proposal type "CC" do not reliably persist to preferences, so later screens can read stale values. Separately, when loading counts or connecting fails during login, nothing tells the user. Make these preferences save properly and give visible feedback on those failures.

During setup the code calls putInt("Count", 0) on PushNotificationCountPrefsEditor, but the commit right after it goes to loginPrefsEditor. The count edit is never committed, which looks like a copy-paste slip. ProposalTypePrefsEditor.putString("ProposalType", "CC") has no commit at all. Pending editor changes are only written when that same editor commits or applies, so both values are probably lost. I'll point the commit at the push-count editor and commit the proposal-type editor right after its put. I also need to check whether anything depended on that stray loginPrefsEditor.commit(). If other login prefs were staged just before it and are committed nowhere else, they will need their own commit.

The two catch blocks, the one around the CC count load and the one around the request that leads to startActivity, currently swallow exceptions without a trace. I'll show a long Toast in each, "Unable to load counts." and "Connection error...". If those catch blocks run off the main thread, as in a doInBackground, the Toast has to be posted to the UI thread, so I need to check where they execute. A test should confirm that both preference values are present after onCreate, and that each Toast appears when its operation is made to fail.